Form screens currently rely on our own text helpers, isEmptyText from app.text2 here and similar ones elsewhere, to decide whether a field counts as empty before enabling the confirm button. We want to drop these custom helpers and use the standard Kotlin check, so behaviour is consistent and there is less project code to maintain.

Right now RequestInvoiceCallback's action 0 casts the incoming value to Editable and sets confirmButton.isEnabled to the negation of isEmptyText() from app.text2. The sibling handlers follow the same pattern: the modify-invoice callback also uses isEmptyText, the profile handler uses isTextBlank, and the cart datasource uses TextChecks.isInvalidId. I don't know for sure what isEmptyText treats as empty. It might count whitespace-only input, or it might only check length. So the switch to Kotlin's isNullOrBlank() on the CharSequence may change behaviour for whitespace-only input, and I should confirm that blank-means-disabled is what we want.

I'm replacing the call in place rather than adding yet another wrapper, and I'm removing the app.text2 import. A test should cover the button state for empty, whitespace-only and non-blank text. After every caller has moved over, app.text2 and util.TextChecks probably have no users left, and they still need checking before anyone deletes them.